Many Kotlin-style lambda classes in the app return their "no value" result through `u2.k_2.a`, an unclearly named static holder, rather than the standard Kotlin unit value. In `ActionLambda`, every branch of the dispatch ends this way, and the same pattern appears in the sync UI, login and compose lambdas. A reader cannot tell what is being returned without tracing that holder. Every such return should use the ordinary Kotlin unit value directly, with no change in behaviour, so the code reads plainly and no longer depends on that holder for this purpose.

`ActionLambda.k` switches on a kind and runs one of many small bodies. Most of them return the unit result through `u2.k_2.a`. Examples are the draw-scope setters in the early cases, the coroutine launch with its completion handler, the cancellation branch, and the canvas-clipping branch that returns both inside the clip handling and at its end. The default list branch does too. Elsewhere the same holder is assigned to a `kotlin.Unit` local, or passed to `q(...)` in the coroutine classes `PollLoginFlow`, `SessionLoader` and `StartLoginFlow`. That tells me `u2.k_2.a` has type `kotlin.Unit`. Because Unit is a singleton object, it is almost certainly the same instance as `Unit.INSTANCE`.

The problem is readability and coupling, not a bug. Callers of these `H2.*` function interfaces get an `Object` back and at most ignore it or compare it with Unit. Routing that value through `u2.k_2` hides its meaning behind an unclear name. It also keeps a dependency on a class whose only role here is to hand out the singleton. Naming `Unit.INSTANCE` states the intent at each return site.

I will add `import kotlin.Unit;` to each file and write `Unit.INSTANCE` at every site. A few files already spell the local's type as `kotlin.Unit`. I will leave that qualified type alone and change only the value, so the edit stays mechanical. I considered keeping `u2.k_2.a` and only adding a comment, or adding a private constant per class. Both still leave readers with an indirection and give nothing in return. Writing the fully qualified `kotlin.Unit.INSTANCE` inline would also work, but an import is shorter at the many sites in `ActionLambda`. In the `login` package files, `k_2` is imported by simple name, so once their last use is gone I will drop `import u2.k_2;` as well to avoid an unused import.

The main edge case is identity. If anything compares the returned object by reference against `u2.k_2.a`, behaviour holds only if the two really are the same instance. I expect they are, but I still need to confirm that `u2.k_2.a` is initialised from `Unit.INSTANCE` and is not a separate object. The second concern is control flow. In the clipping branch, the early return follows the `needsClip` check and its `canvas.a()` call, and the `throw failure` path must still run after the paired `canvas.a()` call. I am swapping only the returned expression there, so the ordering of `canvas.a()`, the return and the rethrow stays as it is. The `initCause`/`cancel` path and the `invokeOnCompletion` registration are likewise untouched.

Beyond the files in front of me, other classes probably use the same holder. I need to search the whole project for `u2.k_2.a` and for `k_2.a` reached through a simple-name import, so the result is consistent. Only after that search shows no remaining references can `u2.k_2` be considered for removal. Until then I will leave it in place, since something else may still read it.

A test should call representative kinds of `ActionLambda` with minimal fakes and assert that the result is the very same object as `Unit.INSTANCE`. That should cover a draw-scope case, the list/default case and the canvas branch on both its normal return and its rethrow path. The rethrow case should also check that `canvas.a()` was called before the exception escapes. A similar identity check on one of the login lambdas and on `j(...)` of a coroutine class would confirm that the other files match.